Null checks in this click listener go through an opaquely named helper, `ml.j_2.f`, which takes the parameter name first and the value second. That makes the code hard to read. The checks should use the standard, clearly named Kotlin runtime null-check with the usual argument order, consistently with the rest of the codebase.

Both branches of the switch on `kind` read `this.fragment` into a local and call `ml.j_2.f("this$0", ...)` before using it. The first branch then calls `submitOrder`. The default branch calls `findUnselectedId` and does nothing when that returns null. The helper's name says nothing about what it does, and its argument order puts the name before the value. A reader has to guess whether it asserts non-null, logs, or does something else. I'll call `Intrinsics.checkNotNullParameter(value, "this$0")` directly instead. That is the standard Kotlin runtime check for a non-null parameter, and it states the intent plainly. I'm keeping the "this$0" label. I'm not wrapping `ml.j_2` in a locally named alias, because the same replacement is going into many other classes. Those include adapters, binders, launchers and parcel creators, some of which use `checkNotNullExpressionValue` for view lookups.

This needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the classpath; that probably already holds. I'm assuming the new check behaves like the old helper, throwing on a null fragment, and I still need to confirm that. Nothing else in the listener changes. A test should check that a click with kind 0 still submits the order, and that the default branch still ignores a null id.